Many fragments in the app signal "the flow finished, close up the chain" by checking and setting a bare result code of 1 in onFragmentResult. That magic number is hard to read and easy to get wrong. Every page should use one named success result code instead, with behaviour unchanged.

In LoanDraw2InputFragment, onFragmentResult compares resultCode with a literal 1 in two places. For request 100 from the confirm page, it calls setResult(1) and removeSelf(). For request 111 from the purpose list picker, it reads the chosen item out of the Intent. The same literal 1 shows up in many sibling fragments, such as the loan draw/repay pages, the withdraw pages, ChargeSubmitFragment, the PayPwd pages, ShieldCertFragment and NoCardBookInputFragment. A sender and a receiver only line up because both happen to write 1.

I'll use the RESULT_OK constant on BizFragment (or its base) for both the comparisons and the setResult calls, across every fragment in the chain. A constant in each class would not help, because the meaning has to be shared. What I need to check is that RESULT_OK really equals 1, or else that every sender and every receiver changes together, including any page not yet converted. Otherwise the unwinding breaks silently. A test should push the confirm page and return RESULT_OK for request 100. It should then assert that the parent gets RESULT_OK and that every page closes in turn.